The message-handling branch chain in LocalFloatService is hard to read. After the call to updateFlag, the if/else-if chain over message actions sits two spaces deeper than the rest of the method body. One line in the service-cleared branch is indented with a tab instead of spaces. In editors with a different tab width, that call to onMessagesCleared looks as if it belongs to the inner if, and the whole chain looks nested inside something it is not. I want this block laid out consistently with the surrounding method. Its behaviour must not change at all.

The method first calls updateFlag with the package name and action. It then walks an if/else-if chain on message.getAction(). The three "receive new" actions (service, system, benefit) set their source flag where there is one. Each also sets the personal flag and the red-point flag, then calls onNewMessage. The two "no new" actions clear their own source flag. They clear personal and red-point only when the other source flag and the guides flag are both false, and then call onMessagesCleared. That logic is fine. The problem is only in how it is laid out.

The chain is indented six spaces, while updateFlag and the comment above it use four. Nothing opens a block between them, so the extra depth suggests a scope that does not exist. In the action_no_new_service_message branch, the onMessagesCleared call is indented with a tab while the rest of the file uses spaces. Depending on tab width, that call can line up with the body of the inner if rather than with the branch. A reader could then conclude it only runs when personal and red-point are cleared. In fact it follows the closing brace of the inner if, so it runs unconditionally for that action, just as it does in the system branch.

I am re-indenting the whole chain to four spaces so it sits level with updateFlag. Branch bodies go to six spaces and the inner if bodies to eight. The tab becomes spaces at the same depth as the other statements in that branch. Every closing brace then sits under the keyword that opened it, and the final brace of the chain lines up with the opening if.

The code suggests bigger cleanups, and I am not doing them here. The repeated getRedPointKey and setRedPointFlag calls could be pulled into a helper. The action strings could become constants, or the chain could become a switch on the action. The two "no new" branches could share one method that takes the flag to check. Each of those changes structure, and mixing them into a whitespace fix would make it hard to confirm that nothing moved. I want this change to be verifiable by eye as layout only.

The main edge case is brace matching. I have to be sure every statement stays in the same block after re-indenting. The key one is that onMessagesCleared in the service-cleared branch stays outside the inner if, as it is now. I also keep the condition expressions character-for-character, including their inconsistent spacing around if and &&. Reformatting those is a separate concern. The trailing blank line before the method's closing brace stays as it is.

No other file needs to change. A test cannot tell whitespace apart, so its job is to confirm behaviour is untouched. Any existing tests for this message handling should pass unchanged. If none exist, a useful one sends action_receive_new_service_message and then action_no_new_service_message while the msg flag is still set. It should check that personal and red-point stay true and that onMessagesCleared is still invoked. That pins down the placement that the misleading tab obscured.